The image-search source value `from` is compared against bare numbers in many places: 10, 20, 30, 40 and -1 as the default. In this activity, 30 decides whether the result page loads straight from the TFS key, which performance page name and tracking properties are used, and which stage list is recorded. 40 decides which error dialog appears. Readers have to guess what each number means, and one mistyped literal would go unnoticed. The source checks should read by meaning, with behaviour unchanged.

Right now the activity branches on `searchParam.from == 30` and `searchParam.from == 40`. Only the comments say what those mean. The parsing code in the other classes shows where the values come from. 30 is set whenever a picUrl is present, and the TFS key is then extracted from that URL. 40 is set when a shared stream arrives, with pssource "xtxc". 10 and 20 are album and camera captures, and -1 is the default when the bundle carries no `from`. The same literals are repeated across the activity, the editor and result fragments, and the two parameter parsers.

I want named constants on SearchParamModel instead of a separate enum type. `from` is an int read straight from the Bundle with getInt. Callers outside the module may pass these exact numbers, so the field and the wire values have to stay ints. Named int constants keep every comparison identical while making them readable. I'll use UNKNOW, ALBUM, TAKE, OPE and XTXC as the names, so each branch reads as the source it checks.

Every site has to switch over in the same pass, or the meaning splits between names and numbers. That covers the getInt defaults, the assignments in both parsers, the album and camera checks in both fragments, the combined `!= 30 && != 20` condition for text parsing, and the errorMonitorLog chain. The constant values must equal the old literals exactly. A test should check that OPE is 30, XTXC is 40, ALBUM is 10, TAKE is 20 and UNKNOW is -1. It should also pin down two behaviours that must not change. A bundle with a picurl must still produce from 30, which loads the result page directly. A from of 40 must still show the two-button error dialog.